When a user taps several first-level divisions in quick succession on the department chooser, the second-level department list can end up showing departments that do not belong to the division now highlighted. Each tap starts a background load that can finish in any order and may read a division that has since changed. After rapid taps, the list should always match the last division tapped.

Today the click handler for depchoose_lv_divisionlistview sets currentpos, refreshes the adapter, and starts a thread. That thread reads currentpos, not the captured position, to look up STANDARD_ID in divisionShowList. It then calls UpdateDepartment and sends message 1078. With several taps, every thread may read whatever currentpos holds when it runs. The threads also run UpdateDepartment at the same time, and a slow, older one can post 1078 last. The screen then shows a stale division's departments. I resolve the division id on the UI thread from position, so each thread knows exactly which division it is loading. I also keep a volatile sequence counter, bumped on each tap, and each thread carries its own value.

Inside the thread I hold a shared lock so UpdateDepartment calls never overlap. Once a thread has the lock, it bails out if a newer tap has bumped the counter. I'd rather skip superseded loads than cancel them, since the threads themselves suggest no cancel hook. One race remains: a tap that arrives while a load holds the lock doesn't stop that load's 1078 message, but the newer load runs afterwards and posts last. Whether UpdateDepartment shares state with other callers still needs a look. A test should fire several taps rapidly and assert the final list matches the last division.